The cached signed-in user never gets refreshed after sign-in, so profile fields the app shows can go stale. We want a single way to reload the current user and keep the result when the fetch succeeds. It should be usable from background code, such as the push listener, and from main-thread callers.

Right now DsApiCurrentUser only holds whatever user was set through setUser, and getUserId returns 0 until one is loaded. Callers that want fresh data have to call DsApiMethods.getUser themselves and remember to store the result. The FCM listener only runs DsApiUtilities.checkSession, which confirms the session but leaves the cached user as it is. I'll add a method on the singleton that calls getUser with the same argument the app uses, 3. It calls setUser only when DsApiUtilities.isSuccessful says so, so a failed call never wipes the stored user. It returns the raw response so callers can still inspect the error.

The FCM listener then switches to this call. Its member-usage-compliance branch still gets response.error. Main-thread callers can't do network work, so I'll add a refresh that runs the fetch on a plain Thread and ignores the result. A test should check two things: after a successful fetch the stored user matches the server's user, and a refused call leaves the previous user in place.